Two comments in PlayScreen run past the line-width limit the file's other comments keep to: the file header and the note in isDone. They wrap badly in narrow editors and diffs. They should be rewrapped to fit the limit, with wording and behaviour left exactly as they are.

Two comment lines run past the width every other comment keeps to. One is in the class header: the sentence about advanceTick dispatching on screenPhase, the menu phase and startGame. The other is in isDone: the note that an entry counts as done once currentLevel reaches siteDoneStage. These are purely cosmetic. The check in isDone compares GameSettings.currentLevel against siteDoneStage[index] with >=, and that stays untouched.

I will only move words across line breaks. In the header, "until" shifts down and "setExitCode." ends up on its own line. In isDone, "drawn" starts the second comment line. No word changes, so the meaning stays the same. I am deliberately not rewording or condensing the text, which keeps the edit easy to verify. There is no behaviour to test. Checking that the file still compiles and that no comment line exceeds the width is enough.